The analytics batchers call helpers through unclear names such as `e.a(...)` for the ID comparison and `JsonConfig.GSON.a(...)` for serialization. Readers can't tell what these calls do. The calls should read as what they are, with upload behaviour unchanged, so the batching and deduplication logic can be reviewed and maintained.

In `InterestBatcher.add`, a category is skipped when its `mId` matches the `categoryId` of an item already pending. The check is `e.a(...)` from `com.velbeno.utility`. The flush step serializes the snapshot with `JsonConfig.GSON.a(snapshot)` into the "interestes_list" bundle entry. Neither name says what it does, and the same pattern recurs in the collection, channel, note, message and tag batchers and in the history stores. So I am renaming them across the project: the utility class becomes `DeviceUtils` with an `isEqual` method, and the Gson calls become `toJson`/`fromJson`. One consistent pass beats adding wrappers around the old names, which would leave two spellings for the same thing.

This is meant to be a pure rename. The comparison probably handles nulls the same way it did before, but I should confirm that in the utility. I leave the misspelled "interestes_list" key alone, since something downstream probably reads that exact key. A test should check that adding a duplicate category before a flush is still ignored. It should also check that the bundle's JSON string for a given snapshot stays identical.